The edit-Pokémon screen no longer builds because the details object it is pre-filled from now exposes its IVs and flags under different property names. The form should again start out with the existing Pokémon's defence, attack and stamina IVs and its shadow and shiny state.

EditPokemonViewModel seeds its observable fields from initialDetails. It reads defence, attack and stamina for the three IV fields, and shadow and shiny for the two toggles, falling back to false for the toggles when there are no details. The details type has probably renamed those properties to defenceIV, attackIV, staminaIV, isShadow and isShiny, so these reads no longer resolve. The fix is to point each read at the new name. Everything else stays as it is: the nullable IV fields when details are absent, and the false defaults for shadow and shiny.

I could keep old-name aliases on the details type instead. That would leave two names for the same values, though, and this class is the only file I'm touching, so renaming the call sites is cleaner. Other consumers of the details type still need a look for the same old names. A test should construct the view model with details where every IV value differs and both flags are true. It should then check that ivDefence, ivAttack, ivStamina, shadow and shiny each hold the matching value. A second test with null details should check the IVs are null and both flags are false.